A list's detail page shows its description but none of its labels, so a user looking at a list cannot see how it is tagged. They also cannot jump from it to other public lists with the same label. The page should show each label, and tapping one should open the search for lists carrying it, as popular labels already do.

Right now ListInfo renders the author row, the image and, when it is not null, the description. It ignores state.socialList.labels entirely, even though the lists already carry labels and there is a label-search result screen reachable from the discover tab. The need is to surface those labels under the description. Each one should be tappable so it leads into that same search. I'll reuse the existing Label composable and the existing resultLabelClickHandler(actions) so the navigation matches the popular-label path instead of building a second one. Labels can be many and of varying width, so a plain Row could overflow. I'll use accompanist's FlowRow, which wraps them across lines, and pad it from the top like the description.

When the labels list is empty I render nothing, so the page gets no empty padded strip. That matches how a null description is handled. I still need to check that resultLabelClickHandler accepts the detail screen's ListDetailScreenActions. The J44 test should grow to cover opening a list from a label search, seeing its labels (for example "vegetarisch"), and tapping one. It then asserts that the label result fragment is resumed and shows the matching lists. A taller screen qualifier is probably needed so the labels are on screen.